When the shell reads the value that follows a command, it takes the rest of the input verbatim, so quoted values are not handled. Values should be read as possibly quoted fields. Malformed quoting should produce a syntax error that reports the position and the full command text, so users can see what went wrong.

Right now, after recording `recentCommandPosition`, the loop calls `parser.readToEnd()` and treats a null result as the end of input. Everything after the command goes into `nextValue` as raw text, so quotes stay in the value and a field can't be delimited. The parser can already read one `QuotableString` field with `readField()`, and that call throws `Parser.ExMissingLeadingQuote` and `Parser.ExMissingClosingQuote` on bad quoting. I'll switch to it and keep the null check as the way to return `results`. The text comes out through `getText()`.

Those parser exceptions only carry a message. The user needs context, so I'll add a nested exception, `ShellSyntax.ExSyntax`. It wraps the message with `recentCommandPosition` and `saveCommand`, in the form "… at position N in '…'". I catch the two exceptions separately rather than through a shared supertype, because I'm not sure one exists.

The enclosing method now throws a new checked exception. Its signature and every caller probably need updating, and that still needs a look. Tests should cover three things: a quoted value comes back without its quotes, an unterminated quote raises `ExSyntax` with the right position and command text, and input that runs out still returns the collected results.